The options positions screen is out of step with the shared code it relies on. It reads the trade config and the login ini, gets the account credentials, routes trade-network replies, and drives the order menu popup through names that no longer match those shared pieces. The sibling screens (exercise positions, combination, query) are being brought in line the same way. I want this screen to use the same calls and fields as the rest of the app. Its behaviour should stay the same: the same columns, the same credentials sent with queries 218 and orders, and the same popup flow.

Today this fragment pulls its settings from two sources. From the login ini it takes `brokerCode` through `getMIniFile().readInt("login", "qsdm", 0)`. From the trade config it reads the "opt_期权下单持仓列表" section with `readInt` for `cn` and `ccfx`, and with `readString` for each `cN` column spec. It sends query 218, `placeOrder` and `sendOrder` with `app.mTradeqqNet.setHandler(uiHandler)`, filling the fund account and password from `app.qqAccountInfo.basicInfo.account` and `.password`. It drives `OrderMenuPopup` through `bindPosition`, `showAt`, and a listener override named `onMenuItemSelected`. These names no longer match what the rest of the app uses. The sibling fragments are moving to `getInt`/`getValue`, `qqAccountInfo.account.fundAccount`/`.password`, and different trade-net method names. So this file probably fails to build, or at least disagrees with its peers, until it follows.

The fix is a mechanical alignment, and the meaning of each call has to stay put. `readInt` becomes `getInt` with the same section, key and default 0. So when `cn` is missing, `iColNum` is still 0 and no headers are built. `readString` becomes `getValue` with the same default of an empty string. The comma/colon parsing with `StockUtils.extractFieldByIndex` and `extractIntByIndex` stays as it is. For credentials, `fundAccount` now comes from `account.fundAccount` rather than `basicInfo.account`, and `password` from `account.password`. I apply this in all three places that build requests: the 218 query, `placeOrder` and `sendOrder`.

The handler needs care. This fragment has its own field called `handler`, which the quote request hands to `app.mHqNet`; the comment there notes that quote replies go to the local handler. The trade replies have to keep reaching the base fragment's handler, as they did through `uiHandler`. A bare `handler` would be the wrong choice, because it would probably resolve to the local field and send 218 and order results into the quote handler. So I name it `super.handler` explicitly, and I reword the comment so it no longer mentions `uiHandler`. I still need to check that `BaseFragment` exposes `handler` and that it is the one that used to back `uiHandler`.

For the popup, `bindPosition` becomes `setPositionItem` and `showAt` becomes `show`, anchored on the same `R.id.id_drawerLayout` view. The anonymous `MenuListener` must override `onMenuItemClick` instead of `onMenuItemSelected`. If it doesn't, the `@Override` on the body that sets `Orderaction = index` would no longer match any interface method, and the file would fail to compile. I should confirm the interface signature is still a single int.

I have left the approach that the code itself invites, a local adapter that keeps the old names, and that is deliberate. Adding shims here would spread two vocabularies across the fragments when the siblings are already converging. The other call sites in this file that still use old names need a look. So do any other users of `OrderMenuPopup` and of `qqAccountInfo.basicInfo`, and the `dp_divide_number` split logic, which should stay untouched.

For verification, the first bar is that the module compiles. After that, a test should check that the column titles and `directionIndex` come out of a given config section unchanged. It should check that query 218 and the split orders carry `account.fundAccount` and `account.password`, and that their replies land in the base handler and not the quote handler. It should also check that choosing a popup menu item sets `Orderaction` to that index and starts the expected flow.